Two test classes each carry their own copy of the loop that starts StatusService and waits for its status broadcast. The copy in StatusServiceTest always starts the service without an intent and fails the test outright if no broadcast arrives. StartTest needs to start the service from a specific intent and accept that an offline start sends nothing. One shared helper should serve both, so the polling logic lives in one place.

Today StatusServiceTest has a private runAndGetStatus() that clears the application's recorded broadcasts and builds StatusService with no intent. It then idles the main looper for up to 500 rounds, sleeping 10 ms between rounds, until a broadcast carrying the status extra shows up. If none arrives it throws "no status broadcast". StartTest has its own runCatalogueService(Intent) that does nearly the same thing. Its differences are that it builds the service from the intent the splash started, it does not clear the broadcasts first, and it returns 0 when nothing arrives. The two copies have already drifted apart. I want one helper. It should be public and static so StartTest can import and call it, and it should take the start intent. Robolectric.buildService accepts a null intent, so the existing StatusServiceTest calls pass null.

Returning 0 instead of throwing is needed because StartTest's offline path expects the service to report nothing. The cost is that StatusServiceTest's missing-broadcast failure becomes an assertion mismatch against 1 or 2. That still fails, just with a less direct message. The shared version keeps clearing broadcasts first, which protects StartTest from stale intents left by an earlier run. The tests should still pin status 1 with images loaded, status 2 with null settings for both failure cases, and 2 online versus 0 offline from the splash.